The fragments and dialogs still import `showToast` and the `viewBinding` delegate from the old generic `extensions` and `viewbinding` packages. Those helpers now live under clearer package names. Every call site needs to point there so the old packages can be retired and the build stays consistent.

In `CreateMyVersionBottomSheetDialogFragment`, `showToast` resolves from `extensions` and the binding delegate from `viewbinding`. The same pattern runs through the other fragments and dialogs: block and unblock, report content, paywall, inbox, profile and the in-app browser. The helpers now live under `app.ui.extensions` and `fragment.binding`. Only the import lines need to change, because the function names and call shapes stay the same. The remaining `extensions.*` helpers, such as `setDialogFullWidth` or `collectInFragment`, stay where they are. Some of them, like `setNavigationButton` and `hideKeyboard`, move in other files, but this file doesn't use them.

I could add typealiases or leave forwarding functions in the old packages. That would let both paths live on and hide call sites that are left behind. Pointing every call site straight at the new packages is cleaner. No behaviour test applies here. Compiling the module is the check, and I still need to grep for any leftover `viewbinding.viewBinding` imports in files I haven't touched yet.